Image loading in the mail-list chat screen calls Glide's RequestOptions through unclear short method names instead of the library's public placeholder and error methods. The avatar and status icons should keep showing their fallback images while loading and on failure, using calls that read clearly against Glide's documented API.

Today the avatar request in MailListChatActivity chains centerCrop, a GlideCircleTransform, then x(R.mipmap.touxiang) and E0(R.mipmap.touxiang). The status icon request uses only x(R.mipmap.chuchai). The names x and E0 are unclear, and they probably do not resolve against the published RequestOptions API. The same pairs appear across many adapters and fragments. I read x as the error drawable and E0 as the loading placeholder, so I map them to error(...) and placeholder(...). Where W0 takes a transformation, as in UnboundActivity, it maps to transform(...). Call order in the chain does not change behaviour, so I keep each call where it already sits.

For the status icon I add only error, with no placeholder, to keep its current behaviour. The x and E0 mapping is the same in every Glide call site. Other odd calls, such as l() in GroupChatAdapter, still need a look. A test should check that touxiang shows while the avatar loads and when its URL fails, and that chuchai appears only when the status icon fails to load.